When a task is presented through the plain UI context adapter, it contributes no menus. Presenting any later task then misbehaves, and the new task does not show. Users should be able to switch from a menu-less task to another task without problems.

In the menu manager and the frame-side menubar code, the outgoing context's menu contribution is compared with the tracked contribution fuMC_. If they match, the code calls fuMC_.removeMenubarListener and clears fuMC_. A task made with JcUIContextAdapter has a null menu contribution. While fuMC_ is also null, the null-to-null comparison counts as a match, so the code dereferences fuMC_ and probably throws, which breaks presenting the next task. I could keep the comparison and guard only the listener call. But a null contribution never means "this is the active one", so the cleaner fix is to require a non-null contribution before comparing, in both places that do this check.

The test runs presentation through the work area manager on the EDT. It presents a plain adapter task with only a title contribution and checks that its label is showing. It then presents a normal task and asserts that task is showing as well. That pins down the null-contribution case when switching away from a menu-less task.